Event-tracking calls are spread across several small helper classes, such as a tab tracker, click reporter, sound tracker and source/channel trackers, each named differently. Callers such as the carousel's author-tab banner click should all report through one shared tracking entry point. That keeps analytics consistent and easier to maintain.

In the carousel adapter, a banner click while MainPageActivity.currentSelect is 2 calls TabTracker.trackAuthorTab(8). Then it logs a "bannerclick" event with FunctionName "写故事" through app.model2.EventTracker. Other screens report the same kind of author-tab click through different helpers. FgmAuthorArea uses ClickReporter.reportAuthorTab, and other callers use StatReporter, SoundTracker, ChannelTracker and SourceTracker. These scattered helpers are being folded into app.util.EventTracker. So the author-tab call here should go to app.util.EventTracker.trackAuthorTab(8), and the TabTracker import goes away.

There is a name clash to handle. This file already imports app.model2.EventTracker for logEventWithParams, and importing a second EventTracker from app.util would collide. So I use the fully qualified name at the call site and keep the existing import. The argument 8 and the else branch stay the same. Every other caller of TabTracker still needs a look before the class can go. A test should check that a banner click on tab 2 still fires the author-tab track with index 8 as well as the bannerclick event.